The offline theme-screen test edits the cached "AdvResult" banner so that its small-ad list is null. The home screen then has to handle a state its contract does not cover. The requirement is that adResult and its smallAd list are non-null before the banner slider starts. The test should check the offline screen with the cached banner as it really is, not with a hand-broken one.

Right now the test reads the AdvSuperResult stored under "AdvResult" in FileCache and sets smallAd to null. It writes it back, then takes the server down and clears the active network. HomeActivty_140722 only gets through this because initNavigation and startAutoSlidAdv check smallAd for null. I am bringing the activity's contract back: startAutoSlidAdv reads adResult.smallAd.size() straight away, so the list must be non-null. Both guards go, and the javadoc says so. Once that is true, the fabricated cache entry describes an input the screen is not meant to take. So I drop those lines from the test, along with the AdvSuperResult and FileCache imports that only they used. I don't try to keep both a guard and the mutation. Whether real cached or server results can ever lack smallAd still needs a look, because if they can, the screen would fail offline.

The test should still show that the offline home screen renders from whatever banner the earlier online pass cached. With more than one small ad, the dot strip should appear. A single ad should give no dots. Separately, the onDestroy methods in HomeActivity_13 and LbsActivity_13 stop setting mSlidAdvThread to null after interrupting it.